Casts on findViewById results in the episode zone fragment, such as the mail button, inbox count, news tab and map scroll view, are redundant with the current SDK's generic findViewById. Lint flags them and they clutter the code. Remove them without changing behavior, consistent with the rest of the codebase.

In onViewCreated, LooneyEpisodeZoneFragment looks up mMailButton, mInboxCountView, mNewsTab and mMapScrollview with explicit casts to ImageView, TextView and ScrollView. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with those types, so inference gives the same result, and a mismatched layout would still fail at runtime with a ClassCastException. Keeping the casts only produces redundant-cast warnings.

I am making the same cleanup elsewhere: in ZoneUnlockPopup, where a FrameLayout import probably becomes unused, in LooneyEpisodeListFragment, and in the episode list test. Keeping one style across the codebase is better than fixing only the places lint happens to report. Nothing else in this method changes, including the scroll listener registration and the EpisodeListListener cast on getActivity(), which is not a findViewById cast. Existing tests such as EpisodeListTest should still pass, because this is a compile-level change with no behavior difference.